The file copy in InStepPlayPresenter leaks its input and output streams whenever reading or writing throws partway through. The file handles then stay open. Both streams should always be closed, on success or failure, so repeated or failed copies do not exhaust descriptors or leave files locked.

Right now the copy opens a FileInputStream on srcPath and a FileOutputStream on dstPath, loops over a 1024-byte buffer, and only then calls in.close(), out.flush() and out.close() in sequence. If the output stream constructor throws, the input is never closed. If a read or write fails mid-loop, neither stream is closed. I want nested try/finally blocks: the outer one closes `in`, and the inner one, opened only once `out` exists, flushes inside the body and closes `out` in its finally. That way each stream is closed exactly when it was opened.

I'm not using try-with-resources because it probably depends on the project's language level or Android minSdk, which I still need to check. Plain try/finally works everywhere. The source-removal step after the copy must still run only once both streams are closed, as its comment says. It now runs only if no exception escapes, so a failed copy never deletes the source. A test should make the output path unwritable and confirm the exception propagates and the source file survives.